The remove-ads card helper in the stats screen still refers to the old binding type and to the activity's old banner controller names. Those names no longer match the renamed holder and controller used elsewhere, so the code breaks the build. The card's show and hide rules should keep working the same way with the current names.

Today updateRemoveAdsCard takes its binding as app.analytics.RemoveAdsBinding. It decides whether the card is visible by reading MainActivity's controller and its adView. The card is shown only when it hasn't been dismissed and video time has expired. Billing must be ready and the banner view must be shown. In that branch the billing check must be true and the banner's isShown must be true, and otherwise the card is hidden. Around it, StatsFragment now imports RemoveAdsCardHolder from app.databinding. MainActivity's banner controller is reached as bannerAdController, as AdsInitCoroutine assigns it and PrimaryActionClickListener reads it. So this helper no longer agrees with its callers.

I'm only swapping names: the parameter type becomes RemoveAdsCardHolder, and the ad check reads bannerAdController?.bannerAdView?.isShown. The null-safe chain stays, so a missing controller or view still hides the card. I'm not restructuring the logic, because its visibility rules are meant to stay the same. RemoveAdsClickListener needs the same holder type, and it also needs the renamed FragmentMainBinding and SupportFragment. A test should pin that the card hides when the controller or its view is null. It should also check that the card shows only when billing is ready and the banner is visible.